In the async test interface, the string input parameter of methodWithStringsAndSpecifiedStringOutLength has a misleading Java name that suggests a length rather than the string itself. It should be renamed to something matching its role as the "stringArg" input, so the signature and its doc comment read correctly.

Right now methodWithStringsAndSpecifiedStringOutLength takes a callback, then a String called stringInLength that is annotated @PrirovanRpcParam("stringArg"), then an Integer stringOutLength sent as "int32StringLengthArg". The String is the string argument itself, not a length, so "stringInLength" is wrong and easy to confuse with the real length parameter next to it. The Javadoc above the method repeats the bad name. Other parameters in this interface use a name plus "In", such as baseStructArgIn for "baseStructArg", so stringArgIn fits the existing convention.

Only the Java identifier changes. The RPC names come from the @PrirovanRpcParam values, and those stay "stringArg" and "int32StringLengthArg", so nothing changes on the wire. The Javadoc has to be updated in the same edit so it names stringArgIn. It is probably worth checking whether the sync interface or the implementations use the same misleading name. No new test is needed beyond the existing interlanguage tests still passing.